The count badge drawable uses bare numeric literals where the platform already has named constants. Its text colour is the raw value -16777216, explained only by a comment, and getOpacity returns a bare 0. Readers have to decode these values. Express them with the platform's named constants instead, so the intent is clear and behaviour stays the same.

Right now CountBadgeDrawable sets textPaint's colour to -16777216, with a comment saying that this is 0xFF000000, opaque black. getOpacity returns 0, and the Javadoc above setAlpha explains that 0 means PixelFormat.UNKNOWN. Both literals only make sense because of the comments next to them. I want the code to carry its own meaning. Color.BLACK is exactly 0xFF000000, and PixelFormat.UNKNOWN is 0, so using them leaves the drawable's behaviour unchanged. That also makes the explanatory comment on the colour unnecessary, and I rewrite the Javadoc so it states the reported opacity by name rather than by number. Alpha and colour filter stay ignored, because setAlpha and setColorFilter keep their empty bodies.

This needs imports for android.graphics.Color and android.graphics.PixelFormat. Since nothing behavioural should change, a test only has to confirm that getOpacity still returns PixelFormat.UNKNOWN and that the badge text is still drawn in opaque black.